Invite links whose userId is plain text rather than Base64 have no test coverage. Opening such a link should still land on the home screen and must not record any inviter. That protects the invite data from malformed or hand-edited links.

The existing invite-link test opens MainActivity with a valid link and checks that the server's user record for the saved cid gets invite_user_id "100042". Nothing covers a link whose userId is not Base64. I expect the link handling probably already tolerates that case, since only the test needs to change. The risks I want to pin down are a crash in create() and a garbage inviter id being persisted to MMKV.

I build an ACTION_VIEW intent with the same link shape but userId=10004. Then I create the activity and idle the main looper so any posted handling runs. Finally I assert that KvUtils.getMmkv().decodeString("invite_user_id", "") is still empty. I check local storage rather than the fake server because no inviter should be decoded at all. An empty default keeps the assertion simple. The test also has to survive activity creation, which covers the home-screen part.